The relation views (MV_PM_NODES_RELATIONS and the PHP and suppbase variants) hold one row per node per parent. The entities are keyed on the node OID alone, so a node with several parents loads as repeated or collapsed rows. Each node–parent row should load as its own entity.

Right now MVPMRelation treats the node's OID as its only identity. The view, though, has one row for each parent a node has. A persistence context that sees two rows with the same OID probably hands back the same instance twice and drops the other parent. The real key of a row is the pair of node OID and PARENT_OID. I give the entity a composite key through a nested RelationId class on MVPMAbst, holding oid and parentOid with value-based equals and hashCode. Then I mark getParentOid as an @Id next to the existing id getter. I pick @IdClass over an @EmbeddedId because it leaves the property getters untouched, so callers and the native queries that map these classes keep working.

MVPMRelationPHP and MVPMRelationSuppbase need the same treatment. Suppbase doesn't extend MVPMAbst but can still point at the nested class. The property names in RelationId have to match the entity's id getters exactly, so the OID getter's property name needs a check. A test should load a node with two parents and confirm it yields two distinct entities, one per parent.